In the mixed-media channel list, the progress bar under each channel can show the wrong length once rows are scrolled and recycled. A row that comes back with a different channel may keep or take on another row's bar width, so the "how far into the programme" indicator does not match the programme shown. Each row's bar should reflect only its own channel's current programme time.

In getView, the adapter reads the progress bar's RelativeLayout.LayoutParams into the field progresspar only while inflating a new row, inside the branch where view is null. When a convertView is reused, the else branch just pulls the ViewHolder from the tag, and progresspar still points at the params of whichever row was inflated last. The later width computation then writes to that stale object, so a recycled row keeps its old width while some other row's bar changes. That is the bug.

The narrowest fix is to read progresspar from mViewHolder.mMixmedia3_list_item_progress after the if/else, so it is fetched for every row, new or recycled, before bean is read. I could make progresspar a local or keep it in the ViewHolder. But reading it afresh each time keeps the field and the rest of the width code as they are. A test should host two channels in a ListView: one whose time fails to parse, which should give a 60 px bar, and one programme that has already ended. It should call notifyDataSetChanged and lay out again, then check that each row keeps its own width and that the two do not match.